The guild tests reach general UI test helpers like tapping a labelled view, reading the shown text, dismissing a dialog with OK, closing an activity, letting time pass, reading player data and opening a main-screen grid entry through the guild-specific Guilds class. Other test packages have their own near-copies (Ui, Taps) for things like reading dialog text. These helpers are not guild-specific, so they should live with the shared test host that every test package already uses. The goal is one set of helpers instead of several drifting copies.

Right now LeagueTest statically imports player, shown and tap from Guilds, and calls Guilds.settle, Guilds.close and Guilds.ok directly. Its sibling tests do the same with Guilds.top, Guilds.input and Guilds.grid. Yet these tests already lean on Host for runUntil and enterGame, and the helpers have nothing to do with guilds. Meanwhile MainScreenTest asks Ui for dialogText, and HeroTest asks Taps for the same thing. So the same small toolkit is scattered across at least three places.

I'll keep Host as the single home for these UI and player helpers and point the callers at it. In LeagueTest that means the static imports of player, shown and tap come from Host, and settle, close and ok become Host calls. guild stays imported from Guilds, because it really is about guild state. The timing values passed to settle (1100) and every assertion stay exactly as they are, so the tests keep checking the same behaviour. The same rewrite applies to DungeonTest, MercenaryTest, MyGuildTest, WarTest and GuildTest. In GuildTest, Guilds.grid becomes Host.openGrid. dialogText callers in MainScreenTest and HeroTest also move to Host.

Guilds probably still needs a look so that it keeps only the guild-specific setup (enter, president, myGuild, guild) and drops the copies, or at most forwards to Host. A few neighbouring tests also have to follow data-shape changes. MercenaryTest reads its mercenaries from inside the "guildPart" entry. WarTest seeds a "war" object on guild 3 before entering. LoginTest exits through the gate between logins. No new behaviour needs pinning down. The existing league and dungeon scenarios passing unchanged is the check that the moved helpers behave exactly like the old ones.